Coroutine launches in the scene list go through short, unclear helpers like `C2.w_2.k` and `androidx.lifecycle.W_2.h`, with a magic trailing `3`. That makes it hard to tell what scope and start mode are used. Each launch should read as a plain coroutine launch.

When a scene item is chosen, `SceneListCallback` starts `ReinitDatabaseCoroutine` for the scene id on the view model's scope. Today it does this through `C2.w_2.k(W_2.h(vm), null, ..., 3)`. The `null` context and the `3` appear to stand for "use defaults", and `W_2.h` appears to return the view model scope. None of this is obvious at the call site.

My plan is to spell the same call out as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I am not adding a local wrapper, because the sibling listeners and jobs are switching to the same explicit form. Keeping them all alike makes them easy to scan.

The behaviour should stay the same: same scope, same coroutine, and `result` is still returned right away without waiting. A test should check that picking an item launches exactly one reinit for the right scene id on the view model's scope. It should also confirm the callback keeps its existing return value.